On the confirm-pay screen, an order whose address comes back missing or null is treated as if it had one. The text "null" probably ends up shown as the address, and the user can go on to pay. A missing or null coupon is likewise treated as a used coupon. One of the two pay buttons skips the address check that submit does, so a mailed order can be paid with no recipient. The addressee, phone and address are also never sent with the payment. Missing or null should mean "none" everywhere, both buttons should require an address for a mailed order, and the address should reach the server.

The screen reads `order_address` through `String.valueOf`, which turns a missing key or a null value into the text "null". The existing check only uses `TextUtils.isEmpty`, so it treats "null" as a real address and takes the else branch. The `use_coupon` check has the same flaw, so a null coupon leaves the discount row visible instead of showing "不使用". I compare against the literal "null" as well as the empty string. When that matches, I reset `addressInfo` to "", so later code sees one "no address" value. The same null handling is wanted for `use_coupon` in the order detail screen and for `change_price_yb` in the other confirm screen. I can't change how the backend sends these fields, so a client-side check at each read is the narrower fix.

The first click listener opens `PassConfirmPayActivity` with request code 20 without checking anything. Only submit checks the address. I give it the same guard: when `order_payfortype` is "1", which is probably the mailed option since that branch shows the postage, and `addressInfo` is empty, it shows the toast "请先填写收货人信息" and stays on the screen. Otherwise it goes to the password screen as before. This guard relies on the reset above, because a leftover "null" would pass the emptiness test.

The payment call currently leaves out the recipient. `MemberService.confirmPayOrder2` needs three new string parameters, `order_addressee`, `order_uphone` and `order_address`, placed before `rmbpayfortype` and put into the request map. This screen passes `addressMan`, `addressphone` and `addressInfo`. Any other callers of `confirmPayOrder2` still need a look. Tests should cover three things: a mailed order with a null address shows the toast from both buttons, a null `use_coupon` hides the discount row, and the create request carries the three address fields.